The image adapter's Glide request uses an unclear cache call, `d(CacheStrategy.DEFAULT)`, which matches neither Glide's public API nor the way the other adapters now load images. Images should load with Glide's standard disk caching, so the code builds and reads clearly.

Today `LottieImageAdapter` loads each item's `img_url` through `Glide.with(...).load(...)`. It then chains `.d(CacheStrategy.DEFAULT)`, which refers to a helper imported from `cache.CacheStrategy`. That name is unclear and isn't Glide's own disk-cache API. The neighbouring adapters are moving to Glide's named calls and `ContextCompat`, such as `placeholder`, `error`, `transition` and `into`. This call would be the one odd one left.

I'll replace it with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and swap the import. AUTOMATIC is Glide's usual default, so it is probably the closest match to whatever "DEFAULT" meant, though that still needs a check. I'm keeping the `RequestBuilder` cast, the click handler and the silent catch around a missing `img_url` as they are. I also need to check whether anything else still imports `cache.CacheStrategy`. A test should confirm that the request still loads into `animationView` and that a row without `img_url` still gets no image and no listener.